The recently viewed recipes screen test only checks that the list shows the right titles and the screen title. It never checks that touching a row's title opens the recipe viewer, so a broken tap on a history row could go unnoticed. The test should touch a row the way a user would and confirm that the recipe viewer starts.

RecipeViewHistoryScreenTest currently starts Koin with only IxdaLinModules.koinModule and a small local module holding RecipeRepository, FavoriteApi and UserLocationRepository. It then asserts on the shown titles and on "Recently viewed recipes". I want it to also tap "肉じゃが" through Screen.tap, as the favorites, search-result and ranking tests now do, and then check that the next started activity is tv.every.delishkitchen.ui.recipe.RecipeActivity. Opening a recipe from a row probably goes through a navigator and reads config that Koin provides. So I am adding ConfigModule.INSTANCE.module and NavigatorModule.instance.module to the modules list, in the same order the favorite test uses, rather than stubbing a navigator by hand.

The tap has to land where a user would touch. Screen.tap now lays the window out at the screen's size first and only accepts a text that has a visible rect. That matters because the history rows may have been laid out at another size earlier in the test. I check the started activity by its class name as a string, the same way the favorite test does, so I only need the Screen import here. The test pins down that a touch on a row's title starts RecipeActivity. It does not check which recipe the viewer then shows.